Every test class copies the same host setup: Fresco's native loader in test mode, and usually a fresh app process before each test. A class can forget part of it and inherit state from earlier tests. Every test should get the same setup, written once.

Today SingleRouteTest, like AppLauncher, SyncTest, HomeTest and the others, has its own static @BeforeClass host() that calls SoLoader.setInTestMode(). Several classes also call AppHost.newProcess() at the start of their own @Before, and StartTest has a separate newProcess() method for it. Nothing makes a class do both, so the setup drifts from class to class. I put both steps in one abstract base class run by RobolectricTestRunner, and each test class extends it. A JUnit rule would also work, but every class would still need to declare it.

JUnit runs a superclass's @Before before the subclass's, so AppHost.newProcess() still comes before setOnline, startApp or CmsServer.startOnCopy. The explicit calls then repeat it and have to go. For SingleRouteTest I need to check whether its own setup calls newProcess elsewhere. If it did not, it now starts each test fresh as well, so its route tests should get a run to confirm it. AppLauncher also moves onto the base class while keeping its native graphics mode.